The per-chunk level indexes in the game scene have misleading names. Trigger entries are bucketed into a field called blockIndex, block entries into charIndex, the block pool cap is called maxBullets, and the rival's per-frame trigger check is called updateSparks. A comment has to explain the mismatch, and anyone touching block or trigger spawning can easily read the wrong bucket. The code should be renamed so that each index, limit and method says what it holds or does. Runtime behaviour must stay exactly the same: the same chunking, the same per-chunk order and the same cap of 10.

Today the level setup builds three per-chunk bucket tables. tileIndex is filled from tileTypes. The one named blockIndex is filled from triggerKind and triggerCols. The one named charIndex is filled from blockTypes and blockCols. The readers follow that pairing. spawnTiles walks charIndex[col] and uses blockCols, blockRows and blockState, so it is reading block entries. updateSparks walks blockIndex[c] and uses triggerCols, triggerRows and triggerState, so it is reading trigger entries. A comment above the bucketing loops exists only to warn about this crossed naming. The code is correct, but the names lie. spawnBlock also caps the blocks array with maxBullets, and its doc comment has to explain that this is really the block cap.

I want to rename rather than re-pair the data. I could swap which array each loop fills so the existing names become true. That touches the same number of sites and gives no short name to the trigger table. I would rather have a name for each kind: triggerIndex for triggers, blockIndex for blocks, and no charIndex at all. Then the blockIndex name moves from trigger data to block data. I need to be careful that every former blockIndex read becomes triggerIndex and every former charIndex read becomes blockIndex. A half-done swap would compile cleanly but make rivals hit blocks and spawn blocks from trigger rows.

Concretely, I declare and allocate triggerIndex as new short[chunks][0] next to the others. The triggerKind loop fills triggerIndex, and the blockTypes loop fills blockIndex. The chunk formulas stay as they are, (triggerCols[idx] * tileSize + halfTile) / columnSpan and the block equivalent. The grow-by-one copy also stays, so each bucket keeps level-table order. The explanatory comment goes away because the names now carry the meaning. maxBullets becomes maxBlocks, still 10, and the spawnBlock doc and its "blocks.length < maxBlocks" check follow. updateSparks becomes updateRivalTriggers, because it lets the rival use up triggers and has nothing to do with sparks. Its only caller in the update loop, after spawnTiles, changes with it.

maxBullets is public, so other classes could refer to it. I need to search the project before renaming it, and the same goes for the private names, just to be thorough. updateSparks is private, so only this class matters there.

The edge cases carry over unchanged. Empty buckets remain zero-length arrays. The rival loop still returns when c passes tileIndex.length - 1, and it still bounds by tileIndex's length even though it reads triggerIndex. Both tables are allocated with the same chunk count, so that bound still holds.

For verification, I would load a level that has both trigger and block entries. Then I would check that blocks spawn at the same positions and states as before, and that the rival marks the same triggers with state 3. A small check should confirm that triggerIndex[c] lists exactly the trigger indices whose column falls in chunk c, in ascending order, and that blockIndex[c] does the same for blocks. A final check should confirm that the blocks pool still stops growing at 10.